The start harness that boots the app under Robolectric has two gaps. First, asking it to open a topic page via the `start.topicKey` property (with an optional `start.title`) does not behave like a real launcher shortcut. The topic extras reach the running activity as a bare follow-up intent, without the shortcut action, so the topic page path is not exercised the way users reach it. Second, the harness stands up only the news backend and not the comments backend, so comment-related screens have no server to talk to. Both should work when the app is started this way.

Today the runner's `beforeTest` starts only `NewsServer` on a free port and points `AppInfo.BASE_URL_PROPERTY` at it. The launch step then always builds `MainActivity` with a plain `ACTION_MAIN` intent and delivers `commandLineIntent()` afterwards through `newIntent`. For `start.topicKey`, that helper returns an empty `Intent()` carrying `topicKey` and `activityTitle`. It has no action and no component, and it arrives after creation. My understanding is that the activity handles shortcut intents when it is created, keyed on the "shortcut" action. The other new topic test launches with exactly such an intent, so the harness version probably never hits the real shortcut path at all.

The fix is to turn the topic case into a launch intent of its own. A new `topicShortcutIntent()` builds an explicit intent to `MainActivity` with action "shortcut" and the same two extras, falling back to the topic key for the title. I pass that intent to `buildActivity` in place of `ACTION_MAIN`. I could have kept it in `commandLineIntent()` and just added the action, but it would still arrive through `newIntent` after setup, which is the wrong moment. So the topic branch comes out of that helper. When a shortcut is used I skip `commandLineIntent()` entirely, so a stray `start.url` or `start.flag` cannot stack a second navigation on top. Without `start.topicKey`, behaviour stays as before: `ACTION_MAIN`, then url or flag via `newIntent`.

For comments, I start `CommentsServer` next to the news server on port 0, from the same `start.data` directory. I point `CommentsService.BASE_URL_PROPERTY` at it before `super.beforeTest`, so the app sees the value when Android creates it. `afterTest` stops it alongside the news server. I probably need to check that `CommentsServer.start` takes the same arguments as `NewsServer.start` and reads its stubs from that data folder. I also need to check that `CommentsService` reads its base URL property lazily enough.

A test should pin down two things. Launching with the shortcut intent lands on `topicFragment` and loads that topic's teasers, which the new topic page test already covers with `sport_football`. A run without `start.topicKey` should still honour `start.url` and `start.flag` as before.